DealSearch still exposes its relevance service through a vendor-prefixed type, LazloRelevanceService, while the rest of the API refers to it by the neutral name RelevanceService. Callers of DealSearch's relevanceService() accessor and builder should see the same type name used everywhere else. Deal search responses must keep deserializing exactly as they do today, including when the relevance service is absent.

The concrete DealSearch implementation uses LazloRelevanceService in five places: the private field, the nullable constructor parameter, the relevanceService() accessor, the builder's field, and the builder's relevanceService(...) setter. The abstract DealSearch declares the same accessor and builder method with LazloRelevanceService. Because the concrete class overrides those abstract methods, both sides have to move to RelevanceService together, or the overrides stop compiling. I am only replacing the type name in each of these spots. There is no alias or adapter that converts from the old type, so nothing stays bound to the Lazlo name. I leave the @JsonProperty("relevanceService") key and the @Nullable annotations as they are, so the JSON field name does not change and a missing relevanceService still comes back as null.

The type itself also has to exist as com.velronor.api.RelevanceService. Any other code that still names LazloRelevanceService, such as callers of relevanceService(), mappers, or tests, needs a search and an update. A test should deserialize a deal search payload with a relevanceService object and confirm it arrives as a RelevanceService with its fields filled. It should also check that a payload without the key yields null, and that the builder's setter round-trips the value into build().